Scheduling for Rx requests is applied by wrapping each call in a static `Maybe.applySchedulers(...)`. This reads inside-out and is inconsistent with the rest of the code. Block-member and similar calls should read as a normal chain, with the same threading behaviour as before.

In the profile listener, the block-member request is wrapped as `Maybe.applySchedulers(remoteDataSource.forumService.blockMember(...))` and then subscribed with `blockObserver`. The same static wrapper appears around unfollow, remove-block, reputation-vote and topic-visibility calls elsewhere, and an unqualified `applySchedulers(...)` wraps the popular-forums call. I want one style everywhere: the `applySchedulers` extension from `dh_app_mvp.extensions`, called on the source as `blockMember(...).applySchedulers()`. That means importing it in each file. It is a call-site change only. The subscription and the observer's registration in the view model's disposable stay as they are, so clearing that container still cancels the block request.

I am not renaming or merging the wrapper. The wrappers should resolve to the same extension. I still need to check that the extension's receiver and return type match what `blockMember` returns, so `subscribe(blockObserver)` still compiles. I also need to check that it switches to the same threads. A test should pin down that the block request still subscribes off the main thread and delivers on the main thread.